Some local names in the Excel utility class read poorly and can mislead. In `copyMerged`, the count of merged regions is called `sheetMergerCount`. In `cleanAllColorAs`, the single `IndexedColors` argument is called `colors`, which sounds like a collection. The names should say what the values are, and behaviour must not change.

`copyMerged` reads `from.getNumMergedRegions()` into `sheetMergerCount`. It then loops that many times, copying each `CellRangeAddress` onto the target sheet. "Merger" is not a POI term, and the name does not say that it counts regions. I want `mergedRegionCount`, which matches the getter it comes from. In `cleanAllColorAs`, the parameter `colors` holds a single `IndexedColors` value, and only its `getIndex()` is used to set the fill foreground. The plural suggests an array or a set, so `color` is the honest name. The public method signature still takes `Sheet` and `IndexedColors` in the same order.

Both renames are purely local. A local variable and a parameter name are not part of the binary or source contract in Java, so callers need no edits. The loop bounds, the shared-style warning comment and the `SOLID_FOREGROUND` fill stay exactly as they are. I'm keeping this to naming only and not reworking the shared `CellStyle` mutation. No new test is needed. Existing tests for merged-region copying and colour cleaning, if there are any, should pass unchanged.